Always-On is supposed to bring the tunnel back through a reconnect ladder: the last connected server first, falling back to the best server of the first protocol only when there is no last target. In practice the last target never seems to get recorded after a successful connection, so a system Always-On start always lands on the fallback pick instead of the server the user was just on. That server should be remembered once a connection succeeds and tried first on the next Always-On start. The Always-On tests should also cover an entitled user without having to set up a paid subscription.

Today AlwaysOnJobsTest covers only the empty case: the service starts with no last target and the tunnel comes up on the best server of the first protocol. Its setup builds a paid user the long way. It signs up, verifies the OTP, logs in with a device, writes `premiumSource` and `premiumUntilMs` onto the backend user, re-inits `PremiumStatusProvider` and refreshes it with `PurchaseTrigger.LOGIN`. Because that provider is a singleton, the test saves six of its fields in `setUp` and restores them in `tearDown`. Nothing in the test checks the "last connected server first" rung.

That rung depends on `AlwaysOnTargetSaver` writing into the `always_on_last_target` preferences, and I can't find anything on the connect path that launches it. The obvious place to record a target is where `MultiProtocolManager` broadcasts the connected state, and what it has there is the connected snapshot `c`. The saver, however, takes a `ConnectTarget`. So I'm changing the saver's `target` field and constructor to `ConnectedSnapshot`. It only reads `objectId` from it, alongside the batch id, country code and server name passed in. I'm also loosening the return type of `create` so it still matches the coroutine machinery.

I want the save right after `context.sendBroadcast(intent)` for the connected state, not at the moment a connect is requested. Saving at request time would record servers that never actually came up, and the ladder would then start its reconnect on a target that already failed. The save runs on `scope` with `Dispatchers.IO` so preference writes stay off the caller. The saver is a suspend lambda object, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit` before it can be handed to `launch`. I only launch it when `c.batchId` is non-null and not blank, because a target without a batch id would leave the ladder an entry it can't resolve.

For the test user, the ladder only needs someone the connect gate admits, not specifically a paying one. I'll mark the signed-in account as having a granted free session, set through the app's own preferences. That lets me drop the device login, the backend premium fields and all the singleton bookkeeping, and rename the existing test to speak of an entitled user. `tearDown` still shuts the host down, logs out the session, and resets `AlwaysOnStateStore` to off with `loaded` cleared.

There are a few edge cases. The save is asynchronous, so the new test has to wait until the `batch_id` entry appears before shutting the host down; otherwise the restart could race the write and quietly take the fallback rung. The second test calls `host.shutDown()` itself, and `tearDown` then calls it again, so the double shutdown probably needs to be harmless; that still needs a look. The granted-session preference probably doesn't leak between tests as long as the runner gives each test a fresh application, but that is worth confirming.

The new test connects to `de-openvpn` in Frankfurt, DE, waits for the saved batch id, and shuts the host down. It then starts `AlwaysOnEntryService` with the `android.net.VpnService` action, waits for `CONNECTED`, and asserts that the current session's `serverName` is `de-fra-1`. For that assertion to prove anything, `de-fra-1` must not be what the first-protocol best-server pick would choose on its own. I should check this against the server list fixture; otherwise the test passes without ever using the saved target.